When a job post is opened for editing, the screen always acts as if the user has no active job, whatever the caller knows. The edit screen should respect the "job present" status passed in, so it behaves correctly when an active job already exists.

The edit-mode `start(Activity, JobRequest, Boolean jobPresent)` overload puts the job under KEY_JOB_POST, then hardcodes "activeJobPresent" to false. So the `jobPresent` argument is accepted but never used, and the Javadoc even records the hardcoded false. Whatever logic in the activity reads "activeJobPresent" therefore always takes the no-active-job path when editing. The fix is to store `jobPresent` in the bundle and update the Javadoc to match. ACTIVITY_TYPE set to JOB_POST_EDIT and the request code 9000 stay as they are.

`jobPresent` is a boxed Boolean and `putBoolean` takes a primitive. Auto-unboxing will throw if a caller passes null, so I still need to check the call sites, and possibly default null to false. Callers that currently pass true would see changed behaviour, and that is the intent. A test should start edit mode with true and with false and assert that the intent extra "activeJobPresent" equals the argument each time.